In CurrencyCatalog, the code that builds currency options keeps the looked-up currency symbol in a variable named `str`. This makes the symbol/name fallback logic hard to follow next to `name`. Rename it so it reads clearly, with no change in behaviour.

Right now CurrencyCatalog builds each option by looking up a symbol. It nulls the result if it is a Failure, casts it into `str`, and turns null into "". After the name lookup, a blank `str` or a blank `name` falls back to `currencyCode`, and then a `CurrencyOption(currencyCode, str, name)` is built. The logic is fine. The trouble is that `str` says nothing, while its sibling is called `name`. Someone reading the fallback has to trace back to see that `str` is the symbol.

I'm only renaming `str` to `symbol` in its declaration, in the null and blank checks, and in the constructor call. I'm not reshaping the flow. The empty-string default, the blank-to-code fallback and the argument order all stay the same. The same cleanup is going on in CurrencyUtils and elsewhere, so this fits with that work. Existing tests for blank or failing symbols falling back to the code should still pass unchanged, and that is the check that nothing moved.